The doubled punch-coin dialog should show the coins the server actually granted for the doubling, using the response shape the doubling endpoint now returns. The sign-in and task-list doubling flows should follow the same shape, so that all three doubled-award dialogs stay consistent.

Today DoublePunchCoinCallback is typed as ResultCallback2<AwardResult>. On success it opens an AwardCoinDarkDialog titled "恭喜获得 %d 金币" and fills the number from result.data.award.coins. Doubling now returns a coin response whose data carries a coinDelta: the extra coins the doubling added. Keeping AwardResult would either fail to parse or show the wrong number. So I retype the callback to ResultCallback2<CoinResponse> and read result.data.coinDelta. The dialog's ad unit and the showIn call stay as they are, and so does the failure path that shows the server's message as a toast.

DoubleSignInCallback needs the same edit. AwardTaskListener should stop extending the shared task-list award listener and become its own CoinResponse callback. It should guard against a null activity and toast the message on failure. A test should punch, play the reward video to its end, and check that the follow-up dialog's title shows the doubled amount.